The profile URL observer still writes the tab straight onto a ProfileViewModel field, and it also pulls in an unused delegated-properties array from ProfileFragment. It should record tab 1 through the view model's public accessor, the way the other profile observers are moving to, so field encapsulation can change freely.

Today onChanged in ProfileUrlObserver reads ProfileFragment.delegates into a local that is never used. It then checks the fragment's viewModel, which throws the lateinit error if unset, and assigns viewModel.openedTab = 1 directly. After that it builds a bundle with the URL under "url". The neighbouring observers are switching from direct field access to getters and setters such as setSelectedTab and getProgressEvent, and they are dropping the dead delegate reads. If the view model's state becomes private behind accessors, a direct field write here would probably stop compiling or drift out of sync, and openedTab may not even match the name the other observers use.

I'll call setSelectedTab(1) and delete the unused delegates local. The ordering stays as it is: the tab is set before the bundle is built and navigation happens, and a null viewModel still throws. A test should pin down that after a URL emission the view model's selected tab reads 1, and that "url" carries the value unchanged, including null.